On long ECG recordings the view starts drawing the wrong times once the recording gets far enough in. Screen start and end times and beat markers land in the wrong place, and may even go negative, on later screens. Timestamps and beat positions should stay correct for the whole length of a recording, however long.

In RecView, the screen's start time is computed as index * screenSamples * 1000, all in int, before the cast to float. For a large screen index the product goes past the int range and wraps, so msStart (and msEnd, which builds on it) becomes nonsense. The beat-mark code has the same problem in beat.position * sampleRate / 1000: beat.position times a sample rate such as 500 Hz overflows for late beats, so onTime, iScreen and beatX come out wrong. Casting the whole expression to float is not a good fix, because float loses integer precision at these sizes. I widen the first operand to long so the multiplication runs in 64 bits.

For onTime I cast back to int after the division, because the result is a sample index that fits and is used with int screenSamples. The msEnd term, screenSamples * 1000, is small, so it can stay int. A test should draw a recording or beat position far enough in that the old int product would wrap, and check that msStart and iScreen/beatX come out as expected.